Playback-in-progress reporting currently travels under a generic "titled metadata" event type, which gives no hint of what the event means. Give this report a dedicated, clearly named event type so that the dispatcher, reporters and New Relic gateway read plainly. Reported attributes should stay the same.

Right now the reporter's reportPlaybackInProgress override takes a TitledMetaDataEvent and passes it straight to newRelicGateway.reportPlaybackInProgress. The same generic type runs through the whole chain. ReportingManagerImpl builds it from the content metadata and playbackId. PlaybackInProgressReportingRequestModel wraps it. ReportingDispatcher fans it out to every EventReporter2. NewRelicGatewayImpl casts event.metaData to ContentPlaybackReportingMetaData and uses event.title for QUALITY_SETTINGS. Nothing in that signature tells a reader that this is the in-progress event.

I'm giving it its own PlaybackInProgressEvent type and retyping every hop to match. A wrapper or a second overload next to the old signature would leave two ways to call the method. Overrides in Java have to match exactly, so EventReporter2, the NewRelicGateway interface, its disabled and real implementations, this reporter and the dispatcher all have to move together. The gateway still reads metaData and title. That means the new type has to keep those fields and the generic constructor that takes the metadata and playbackId.

I should also search for other EventReporter2 subclasses and any tests still using TitledMetaDataEvent for this path. A test should check that a dispatched in-progress event reaches the gateway unchanged, with the same title value.